The child edit list adapter casts its context to ChildEditActivity just to show the "cannot edit sex/birthday here" toasts. That cast is needless, and it ties the adapter to one host. The toasts should work with whatever context the adapter is given.

In ChildEditListAdapter, the click listeners on the sex field and on mTxtBirth each show a long Toast. The Toast tells the user to register the child again through "add child", because these fields cannot be edited in place. Both calls pass (ChildEditActivity) mContext to Toast.makeText. Toast.makeText only needs a Context, and mContext probably already is one, so the cast adds nothing. It does add risk: if the adapter were ever built with a different activity or an application context, the tap would throw a ClassCastException instead of showing the message.

The fix is to pass mContext directly in both listeners and keep the message text and LENGTH_LONG the same. I'd rather do that than keep a typed ChildEditActivity field, since nothing here uses activity-specific behaviour. Once the cast is gone, the ChildEditActivity import may be unused. That still needs a look. A test should check that tapping either field shows the same toast text and does not depend on the host activity type.